The static inflate and bind helpers in the generated-style binding classes read a shared binder mapper into a local variable that is never used. Each one carries an import from the `unnamed` package just to do it. The result is noise, unused-variable warnings, and a dependency on that odd holder from every binding. The helpers should simply delegate as before, with no behaviour change for callers.

In UpcommingScheduleTripsRecyclerViewBinding, each of the three-argument inflate, one-argument inflate and one-argument bind assigns DataBinderMapperHolder.mapper to a local `mapper` and then ignores it. The helper goes on to call the overload with a null binding component. The comments claim this "loads the shared binder mapper". The only effect it could have is forcing the holder's static initialisation. The overloads that take a component probably resolve the default mapper themselves anyway, though I still need to confirm that before relying on it. The package name `unnamed` for the holder is unclear, and I would rather the bindings not depend on it at all.

I am deleting the dead reads and the import instead of, say, keeping a bare reference to the holder "for initialisation". Nothing here uses the value, and the same pattern appears across many bindings: QueueExitDailogBinding, FragmentSplashBinding, TollsAmountMarkerViewBinding, the Ev* bindings and others. So the change has to be applied uniformly. Some of them, like EvTaskServiceViewBinding, read `DataBinderMapperHolder.INSTANCE` rather than `mapper`, and those need the same treatment. After every binding is cleaned up I should check whether DataBinderMapperHolder has any remaining users and whether anything relied on its static initialiser having run. A test should inflate and bind each touched layout through the short overloads and assert that a non-null binding with its views comes back, exactly as before.